The date calculator's duration result comes out one day short when the two picked dates span a daylight-saving clock change, for example 1 March to 1 April 2024 in New York. It should always report the true number of calendar days, whatever the device's time zone.

Right now DurationFragment parses both picked dates with a SimpleDateFormat on the "dd/MM/yyyy" pattern. That formatter uses the device's default time zone, so each date becomes local midnight. The two timestamps are then subtracted, and the gap is probably turned into days with TimeUnit, which I still need to confirm. When the range crosses a spring-forward change, the gap is one hour short of a whole number of days. Truncating that drops a day. A fall-back change adds an hour instead, which truncation hides. Setting the formatter's timeZone to UTC fixes this at the source, because UTC has no clock shifts and midnight-to-midnight is always an exact multiple of 24 hours. Rounding the millisecond gap would also work, but it patches over the symptom, and UTC keeps the subtraction exact. Both dates go through the same formatter, so one setting covers both.

The tests should pin down two things. An ordinary range, 1 January to 1 March 2024, should give "60 days". With the default zone forced to America/New_York, the 1 March to 1 April 2024 range should give "31 days". The test has to restore the previous default zone afterwards. Date-picking helpers for those tests still need adding.